The message list adapter's method for storing the user count is named like a getter even though it sets a value. Its own doc comment has to warn readers about this, and that is misleading. It should be named as a setter so callers in the order message screen and the all-messages fragment read correctly, with no change in behaviour.

In OrderMessageListAdapter, getUserNum(int) takes an argument, assigns it to userNum and returns nothing. It is a setter with a getter's name. Its doc comment admits this with "Despite its name this stores the value". The field's comment also points readers to getUserNum as the way the value gets set. In this activity, both the read and unread adapters call it when the response's returncode is "0", passing entity.getUser_num(). The adapter uses that count to decide whether each row shows the project line, with shop and source joined by "-". I want to rename the method to setUserNum rather than add a real getter, because nothing reads the value back. A getter would only add surface.

This is a rename and nothing else, so every call site has to move together. That means the two calls here, the two in AllMessageFragment, and the adapter's doc comments, where I drop the "despite its name" caveat. The assignment and the returncode check stay the same. Reflection or XML use of the old name seems unlikely, but a project-wide search for getUserNum should still confirm nothing is left behind. Compiling is the real test. If I write a unit test, it should check that a count above 1 joins shop and source as "A-B", and that 0 or 1 hides the project line.